Several functions in AvatarImageLoader assign a result to a local variable and then return that variable on the next line. This adds noise for readers. Please tidy them so each returns its expression directly. What the functions return must not change.

Three functions follow the same pattern. The image-path resolver builds `fromUrl` from a chained if/else. The branches are: a blank path yields "", a "static" type prefers a stored image file and otherwise falls back to a drawable resource URI, and everything else goes through ImageEntityLoader.generateUrl. The function then returns `fromUrl`. `resourceIdToUri` builds `resourceUri` and returns it. `createLetterAvatar` copies `creator` into `letterAvatar` only to return it. None of these locals is used again, and none helps with debugging or naming, so they are temporaries with no purpose. This is probably the kind of thing a lint rule on redundant locals flags.

I'll return the if-expression, the string concatenation and `creator` directly. I won't turn the functions into expression bodies, because that would be a larger change with no clear gain, and the resolver already has a statement before its if/else. Since the behaviour is identical, I expect any existing tests to keep passing untouched. The cases worth pinning down are a blank path, a static path with and without a stored file, and a non-static path.